The leader map subscriber still builds its difficult-event markers through the fragment's old graphic helper. Other map subscribers already create markers through one common map component. This one should match them, so every marker comes from one place and behaves the same.

Right now LeaderMapGraphicSubscriber builds each difficult-event marker by calling fragment.graphicHelper.createPointGraphic. It passes the resources, longitude before latitude, the task_difficult_event drawable and the attribute map. It does this only when both lng and lat are non-empty. The graphic then goes into graphicsOverlay and importantGraphics. The other subscribers have moved to a single createMarkerGraphic entry point on their map manager or helper. This one is the odd case. I will route it through fragment.mapManager.createMarkerGraphic with the same arguments, rather than keep graphicHelper alive just for this call.

The arguments and their order stay exactly as they are. The empty-coordinate guard stays as well, so rows without coordinates still get no marker. I still need to check that the fragment exposes mapManager to this subscriber, and that nothing else depends on graphicHelper. A test should check that a row with both coordinates gives one marker with the right point and attributes, present in both the overlay and importantGraphics. A row missing either coordinate should give none.